Our lambda classes such as TrackRowBuilder extend the unclear base k8.i_2 and return the unit value through y7.m_2.a. This makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin runtime lambda base and kotlin.Unit.INSTANCE, consistently across the codebase.

Today TrackRowBuilder extends k8.i_2, implements j8.c_2, and its e method takes the shared unit from y7.m_2.a before dispatching on variant, for example calling buildRow for case 0. The other lambda-style classes follow the same pattern: WavePainter, ArcDrawer, LazyIndicatorContent, SwitchLambda, UnitLambda and NavigateAction. The base class and the unit holder are probably just the runtime's Lambda and Unit under unclear names, so I am switching to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE instead of adding a local alias. I leave j8.c_2 in place because changing the interface would affect every caller.

The arity passed to super must stay the same, since Lambda uses it. In TrackRowBuilder I only change the base class, the import and the unit source, and leave the switch logic alone. Comments that name y7.m_2.a, like the one in SwitchLambda, need updating too. A test should check that e still returns kotlin.Unit.INSTANCE for each variant and that each class is still an instance of the interface it implemented before, j8.c_2 or, for UnitLambda and NavigateAction, j8.a_2.